The GraphQL adapters, such as AmountAdapter for GetEnterprisePayinQuery, declare their reader and writer parameters with the unclear types f_2 and g_2 from the ei package. Nobody reading the code can tell what these are, and they don't match the Apollo JSON reader and writer types. The adapter signatures should use Apollo's JsonReader and JsonWriter so the code is readable and consistent across adapters.

AmountAdapter reads a single "amount" field as Any through reader.e1(RESPONSE_NAMES) and writes it back with writer.k0("amount") and d_2.m. Its fromJson and toJson take f_2 and g_2, imported from ei. Those names say nothing about their role. Going by how they are used, they are probably the JSON reader and writer, so I'm retyping them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm not wrapping or aliasing the old types, because an alias would keep the unclear names alive. Nothing in the bodies changes. The e1 and k0 calls and the b_2, d_2 and x_2 references stay as they are, which assumes the Apollo types expose those calls and that b_2's signatures accept them. That still needs checking at compile time.

The same swap applies to every adapter that imports ei.f_2/g_2. That includes ItemAdapter, CurrentUserAdapter and the input-only adapters whose fromJson throws "Input type used in output position". If any of them is missed, the project won't build against the interface. A round-trip test should check that AmountAdapter still writes an "amount" key and reads it back as Any, including when the value is null or a non-numeric JSON value.